Tab3Fragment's article grid and its three article links depend on adapter calls with unclear names (O, S, a, and an interface d_2) and on view ids reached through a bare `id`. That makes the screen hard to read and tied to an unusual form of the adapter library. HomeFragment has the same problem. Tab3Fragment should use the adapter library's ordinary, readable API for loading the list and for item taps. The links and grid should open the same articles as before, so the fragment fits with the app's other screens.

Right now Tab3Fragment wires its three TextViews, tvArticle1 to tvArticle3, through `id.*`. Each sets selectedKind to 0 and selectedPosition to 0, 1 or 2, then calls loadData. The RecyclerView uses a two-column GridLayoutManager with a Tab3Adapter. The adapter gets type2Items through `madapter.O(...)`. Taps are registered with `madapter.S(...)`, passing an object of type `d_2` whose method `a` sets selectedKind to 1 and selectedPosition to the tapped position. These names are unclear and match nothing in the library's normal surface. The new DtActivity I am adding uses `setOnItemClickListener` and `setList` directly, so this fragment should use the same vocabulary.

I will switch the view lookups to `R.id.*` and replace `O` with `setNewInstance`. I pick that over `setList` because of the comment above the call: grid positions index type2Items because that same list backs the adapter. As far as I know, `setNewInstance` keeps the passed list as the backing list, which keeps that comment true. `setList` may copy the items into another list, so I would rather not rely on it here. The listener becomes an `OnItemClickListener` with `onItemClick`, imported from the library's listener package, and its body stays the same. HomeFragment gets the identical treatment for its six buttons and type1Items. The old `tai.mengzhu.circle.R.id` import still sits in the imports, so I need to check whether anything still uses it.

The link handlers still assume type4Items has at least three rows. That assumption does not change and is worth checking against the seeded data. A test should confirm that tapping grid item n loads type2Items[n] with selectedKind 1, and that each link loads type4Items at index 0, 1 or 2 with selectedKind 0.